In the reservation progress check item list, the spacing between photo cards grows every time a row is bound or rebound, for example while scrolling or refreshing. Each row's photo gallery should keep one consistent gap between photos however often it is bound.

The binding code for ReservationProgressCheckItemViewHolder builds an adapter for photoRecyclerView and then calls addItemDecoration with a new ItemOffsetDecoration sized by padding_6dp. It does this on every pass, and it probably runs on each bind. So a recycled holder keeps stacking decorations on its nested RecyclerView, and the offsets pile up until the photos spread further and further apart. Setting a new adapter each time is harmless, but decorations are cumulative.

The smallest fix is to add the decoration only when getItemDecorationCount is zero. I could move the decoration into the constructor, or remove existing decorations before adding, but the guard keeps the change local. It assumes nothing else adds a decoration to this view, which I still need to check. A test should bind the same holder several times and confirm the decoration count stays at one and the photo spacing does not change.